The game timer keeps piling up queued work: every tick schedules extra runs, one of them at a time far beyond anything reasonable, so callbacks build up for as long as a game lasts. Each tick should schedule only the next one. A tap just past the board's right edge should also not count as a move.

Each tick of ElapsedTimeRunnable posts itself twice. It calls postAtTime with System.currentTimeMillis(), but a Handler measures postAtTime against uptime, so a wall-clock value lands far in the future. It also posts activity.timerRunnable again with postDelayed of 100. The result is one useful tick plus one stale entry per tick that sits queued for a very long time. Rescheduling only with postDelayed would drift, because the tick's own work is added to each interval. I prefer to take the start time from SystemClock.uptimeMillis() and make one postAtTime call at start + 100, which keeps a steady 100 ms rhythm and one pending tick.

In GameScreenTest, after about a second of idling shows "0:01", I check that the main looper's last scheduled task time is under uptime plus 60 seconds. The stale wall-clock posts would break that at once. Right after that timer check, I also touch just past the game view's width and check that the move count stays at "1", so an off-board tap is not taken as a move.